In the footprint house-source list, swipe-to-delete has two problems. When a delete response arrives after the row has been scrolled away or recycled, the row's current position may no longer point at the item that was deleted. The wrong entry then gets removed, or the removal fails. A row left swiped open can also scroll off screen and stay in the shared list of open rows, so it comes back half-open on reuse and close-all logic tracks stale views. Deletes should always remove the item that was actually tapped, and rows leaving the screen should not stay open.

Today the delete click handler sends deleteZuji with mList.get(pos).getObj_id(). When the result comes back on the main thread, it posts "shuaxin" and then calls holder.getAdapterPosition() to decide which entry of mList to remove. The comment says this is meant to handle shifts from earlier removals. The trouble is that the holder outlives the request only loosely. By the time the response arrives, the holder may have been recycled and rebound to another item, or it may have no position at all (getAdapterPosition() returns NO_POSITION, which is -1). The first case removes the wrong data. The second would probably throw when passed to mList.remove.

The fix is to capture the data item itself when the click happens and, on success, look up its current index with mList.indexOf(item). That index survives both shifting and recycling. If the item is already gone from the list, for instance through a refresh or a duplicate response, I return early and leave the list alone. I considered storing the bound pos, but earlier removals make it stale, which is exactly what the existing comment warns about. Holder-based positions are the bug itself. indexOf relies on ZujiData.DataBean equality, which is probably identity. That is fine, because the same instance is still in mList unless the list has been replaced.

For the open-row bookkeeping, mOpenItems is static and shared across instances. Rows are added when they start opening and removed on close or delete, but nothing runs when a row scrolls away. I'll register an attach-state listener on swipeDeleteLayout in the holder constructor. On detach it closes the layout without animation (close(false)) and drops the layout from mOpenItems. I'm using detach rather than onViewRecycled because it also covers the case where the RecyclerView itself leaves the window. I'll update the field's doc comment to list this as a removal path.

Tests should cover three things. First, deleting a row whose holder gets rebound before the response arrives still removes the tapped item. Second, a response for an item no longer in mList changes nothing and does not crash. Third, scrolling an open row off screen leaves mOpenItems without it, and the row is not open when reused.